The text stage code is full of bare numbers passed to Android view and layout calls: visibility set to 8 or 0, layout params built from -1 and -2, and a rule added as 12. Anyone reading it has to remember what each number means, and one comment even has to explain "rule 12". That makes the code slow to review and easy to break. The text stage should use the framework's named values throughout, in step with the other editor stages being tidied the same way. Nothing about how the stage looks or behaves should change.

The text stage view does three kinds of view work with raw integers. It shows and hides `inputContainer` with `setVisibility(8)` and `setVisibility(0)`. This happens during setup, in the keyboard visibility callback when the keyboard hides, at the top of `onToolSelected`, when the text input tool opens the console, and during teardown. It adds the container to the root content layout with `RelativeLayout.LayoutParams(-1, -1)`. For the font, color, stroke and align sub-stages it builds `LayoutParams(-1, -2)` and calls `addRule(12)` before setting the shared bottom margin and opening the stage. All of this works. The trouble is that the meaning sits only in the reader's head or in a comment such as "pinned to the parent's bottom (rule 12)".

The fix is a like-for-like swap to the framework constants. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. -1 and -2 become `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`. These constants have exactly those values, so the compiled behaviour is identical. Once the rule is named, the "(rule 12)" note in the comment is redundant. I drop it and keep the part about the sub-stage being pinned to the bottom and raised by the shared margin. The other comments describe behaviour rather than decode numbers, so they stay.

I could add local helpers, for example one method that builds the bottom-pinned sub-stage params, since four cases repeat the same three lines. That would be a real refactor, though, and it mixes a readability cleanup with a structural change. The sibling stages getting the same cleanup, such as the collage and pixel stages and the stitch and split controllers, also swap constants in place rather than restructure. Keeping to that makes the set of changes easy to review as purely mechanical. I leave the tool ids in the switch (232, 233, 234, 247, 249 and so on) alone. They are app-specific identifiers with no framework constant to map to, and guessing names for them would be worse than the numbers.

Edge cases are mostly about not slipping. Each -1 must map to MATCH_PARENT and each -2 to WRAP_CONTENT in the right argument position, width first and height second. The input container stays full-size on both axes, and the sub-stages stay full-width and wrap their height. No call that passes a variable visibility should be touched, and there are none of those in this class. I also need to check that `android.view.View` is imported here. The pixel stage needed a new import for the same reason, and if this file lacks it, it will not compile.

Beyond this file, the same treatment goes to the other editor classes using raw visibility values, layout sizes, layout rules and `LinearLayoutManager` orientations, so the codebase reads consistently. Where a comment existed only to translate a number, it can be trimmed once the constant is in place.

Since nothing should change at runtime, a test should pin down the current behaviour. After `onToolSelected` with a locked or null tool, `inputContainer` must be GONE. For the text input tool it must be VISIBLE, with focus on `editText`. When the keyboard hides, the container must be GONE again. For the font, color, stroke and align tools, the params passed to `openStage` must have MATCH_PARENT width, WRAP_CONTENT height, the ALIGN_PARENT_BOTTOM rule and the `puzzle_sub_stage_bottom_margin` bottom margin.